The installation details screens always ask the repository for image categories without passing any category codes the screen may already have cached. Screens that hold cached category codes have no way to hand them to the lookup, so those codes are ignored when categories load. Subclasses need to be able to supply their cached codes so the category lookup can use them.

Today loadImageCategoriesSingle in InstallationDetailsAbstractViewModel builds the lamsRepository call from the current and default locales plus hardwareType, and nothing else. The repository call can probably take an imageCategoryCodes argument, since I mean to pass one. The base view model, though, gives subclasses no way to contribute to it. So a subclass that already knows its ImageCategoryCode list cannot get it into the lookup without writing its own loading method, since loadImageCategoriesSingle is not open. That would duplicate the locale and fallback wiring.

I will add a protected open hook that returns a nullable list of ImageCategoryCode, defaulting to null, and pass its result as imageCategoryCodes. Subclasses that don't override it pass null, so their request should stay as it is if the repository treats null as "no cached codes". I still need to confirm that in the repository. The hook is read each time the Single is built, so overrides should return current state. Tests should pin down two things: the base class passes null, and an overriding subclass's list reaches the repository call unchanged. A separate cleanup drops the nullable wrapper from the AccessPointUtils Single return types.